The loaders and handlers in MainFragment give the same things different, unclear local names from one method to the next. The menu file's text is jsonzd, the entry file's text is jsontwo in one place, jsonTwo in another and jsonxzys in a third, and the parsed menu list is menuList in one method and menuCd in others. jumpRightYWXZ also names its parameter after the mName field. This makes the near-duplicate methods hard to compare and easy to misread. I want consistent, descriptive names everywhere, with no change in behaviour.

Several methods in MainFragment run the same sequence on a ThreadPoolUtil worker. They read menu.json under mPath, parse it into a list of names, pick an entry into mName, read mPath + mName, and parse that as a JSONObject for keys like "标题", "正文", "字数" or "好词". The folder loader is the exception: it filters the menu array by dirName and does not use Utils.parseArray. Each method names its locals its own way. The menu text is always jsonzd, but the entry text is jsontwo, jsonTwo or jsonxzys, and the parsed list is menuList in the first loader and menuCd in the others. Nothing is wrong at runtime. The cost is that reading one method does not carry over to the next, and spotting the real differences between these near-copies takes more effort than it should.

jumpRightYWXZ has a second problem. Its parameter is called mName, which shadows the field, so the body needs this.mName = mName to store it. Anyone who later drops the this., or reads the following mPath + mName without noticing the shadow, could get it wrong. The javadoc also documents the parameter as mName.

I plan to use one vocabulary in every method. The menu file text becomes menuJson, the parsed or filtered list becomes menuList, and the entry file text becomes entryJson. These names say what each value holds rather than the order it was read in. I considered merging the duplicated read-and-parse code into a shared helper, since the repetition invites it. I'm not doing that here, because the methods differ in ways that matter. They handle errors differently (some post to the UI thread on a null read, some return silently). They differ in how they filter and which keys they read, and the folder loader appends dirName to mPath before the second read. A pure rename can be checked by eye; a refactor cannot be checked as easily.

In jumpRightYWXZ I'll rename the parameter to fileName, assign mName = fileName, and update the @param tag. The remaining reads of mPath + mName in that method then clearly refer to the field, which is the value that was just assigned, so behaviour stays the same. In onCheckedChanged, jsonxzys becomes entryJson and viewById becomes checkedButton, which says that it is the checked RadioButton whose label is used as the JSON key.

All the renamed variables are method locals or a parameter. Some are used inside anonymous Runnable bodies passed to runOnUiThread, for example menuList in the openSettingMenu calls. Those are already final or effectively final, and a rename keeps that. I need to catch every reference, including the indexOf(mName) call on the list and the log strings. The log text "menuJson=" changes only as a label; the "jumpXZYS:" prefix stays. Callers of jumpRightYWXZ pass the argument by position, so the parameter rename doesn't affect them.

Because nothing should change in behaviour, the current behaviour is what needs testing. Each loader should still read mPath + "menu.json" and then mPath plus the chosen entry. The folder loader should still keep only the "dir/file" entries whose folder matches dirName and pass indexOf(mName) to openSettingMenu. jumpRightYWXZ should still set the mName field to its argument before reading. onCheckedChanged should still fall back to re-reading the file when the syncDisplay tag is null. A compile and a smoke run of each screen should confirm no reference was missed.